The policy screen still depends on an unclearly named base class (l_2), an opaque back call (f_3.a()), and the older app.common.core.ads helpers for ads and status-bar colour. Other screens have already moved to the standard AppCompat base and the current ad and status-bar utilities. The policy screen should do the same, so it builds against the shared helpers and stays readable and maintainable. Its visible behaviour should not change.

PolicyActivity extends l_2. Its onBackPressed skips super, calls f_3.a(), and then asks AdManager to show the "Policy_exit" ad. onCreate sets the status-bar colour through StatusBarHelper, then fills the native-ads container with y.a. The sibling screens (VipActivity, SplashScreenActivity and others) now use InterstitialManager, StatusBarUtils and AppSettings, and VipActivity uses getSupportFragmentManager instead of s(). This screen is left on the old names, which will stop resolving as the old helpers go away.

I'll make the class extend AppCompatActivity. f_3.a() becomes getOnBackPressedDispatcher().onBackPressed(), because that appears to be the back dispatch the opaque call stood for. I'll keep the pattern of not calling super. The interstitial ad moves to InterstitialManager.Companion.getInstance().showAd with the same "Policy_exit" key, and the status-bar call moves to StatusBarUtils.Companion with the same colour. I'll update the comment so it names the dispatcher. y.a stays as it is. One edge case: if no callback is registered, the dispatcher falls back to finishing the activity, and the ad is still requested afterwards, as it is today. A test should check that Back closes the screen and triggers the "Policy_exit" ad exactly once.